The shared classes used by the approval screens, such as AddShenpiModelActivity, are moving into a new package layout. This covers custom views, bean and model classes, utility helpers and the file-picker screen. The activity still imports them from the old locations: the customview, beans, wangpan and work.model packages, plus several utils classes. It also still uses the misspelled grid view name ComputeHeightGrideView. Once the classes move, these activities will not compile. They need to point at the relocated, correctly named classes, and their behaviour must stay exactly the same.

AddShenpiModelActivity builds an approval-template form. It declares two grid views, gv_person and gv_pic, typed as ComputeHeightGrideView, and casts them from findViewById using R.id.gv_person and R.id.gv_pic. It also pulls in several things from packages that are being reorganised: BuMenListBean, CircleImageView, ComputeHeightListView, MyDatePickerDialog, ImagePagerActivity, ILUtil, MyPopWindowManager, SPUtils, ToastUtils, ChooseFileActivity, FileBean and ShenpiModel. The activity's logic does not need to change. The problem is purely that its references point at locations and a class name that are going away.

The project is splitting shared code out of the old com.talvatec.cnlife layout. The custom views go into com.talvatec.cnlife.widget, and the photo viewer goes into widget.photo. Generic utilities go under com.torlelio.utils. Feature models and screens go into com.torlelio.view.*, for example view.member.model, view.file.ui, view.file.model and view.audit.model. MyDatePickerDialog moves to com.torlelio.widget. At the same time, the grid view's name is corrected from ComputeHeightGrideView to ComputeHeightGridView.

My approach is to rewrite only the import statements and the type references: the two field declarations and the two casts in the initialisation code. I could keep the old names alive with thin subclasses or forwarding classes, but that would leave two names for one thing and postpone the cleanup. Doing a straight rename everywhere is simpler and keeps the codebase consistent. Some imports stay as they are, because those classes are not moving in this pass: Constans, MyPostUtil, MyUtils, CloudLifeApplication, BaseNoTitleActivity, PicFloderList_Activity and R.

The same edit has to land in every sibling that uses these classes. That includes AddWuPingLingYongActivity, AddTongYongActivity, SingleKnowledgeActivity and another activity that imports EditTextCleanHintListener. PicList and PicsAdapter move into com.torlelio.view.chat.group as well. Any XML layout that names the grid view by its fully qualified class probably also needs updating, or inflation will fail at runtime even though the Java compiles; I still need to check that. The existing comment about mShenpiModel coming from the intent without a null check stays as it is. This change does not touch that behaviour.

For verification, the main guarantee is that the project compiles with no leftover reference to the old package paths or to ComputeHeightGrideView. A reasonable test opens this activity and the other approval screens. It should confirm that gv_person and gv_pic inflate and cast without a ClassCastException or an inflation error. It should also confirm that the image pager, the file chooser and the date picker still launch from these screens.